The digest-to-string code in SAct's signature loop, and the matching block in FAct, is harder to read than it should be. It passes a bare 0 as the Base64 encoding flag and splits a declaration from its assignment. The code and comment should name the encoding mode plainly, with no change in behaviour.

Inside the loop over info.signatures, SAct declares md on one line and assigns MessageDigest.getInstance("MD5") on the next. It then calls Base64.encode(md.digest(), 0). The comment already explains that flag 0 means DEFAULT, which ends the output with a newline that the later trim removes. So a reader has to trust the comment to know what the 0 means. I will pass Base64.DEFAULT by name and declare md where it is assigned. The comment can then refer to Base64.DEFAULT directly and stop translating a number. The loop still overwrites sig on each pass, and sig.trim() still follows it. I leave that logic alone because this is a readability change only.

FAct has the same block and gets the same edit so the two stay consistent. While in FAct, I will also fold the redundant "int success = 0" followed by its reassignment into one declaration. Since the comment equates 0 with DEFAULT, a test should check that the trimmed sig string is unchanged for the same signing certificate.